The tourney pond selection dialog refers to the pond selector callback type through a binary-style name containing a dollar sign. This is not valid Java source for a nested type, so the class does not compile. The dialog should refer to the selector type by its proper nested-type name and build cleanly, with no change in behavior.

Right now TourneyPondSelectDialog imports SelectPondDialog$PondSelector and uses that name for the pondSelector field, the getOnPondSelected return type and the setOnPondSelected parameter. A nested interface or class is named in source with a dot, not a dollar sign. The compiler looks for a top-level type literally called SelectPondDialog$PondSelector in the velnelia.fishgame.ui.pond package, and there probably isn't one. So the import fails and every use fails with it.

I'll import SelectPondDialog.PondSelector and use the short name PondSelector at all three places. Writing SelectPondDialog.PondSelector in full each time would also work, but the short name reads better once it is imported. Behavior stays the same: the setter still just stores the selector, which stays null until someone sets it. Other classes probably use the same dollar form and need the same fix, so I'll search the project for "$PondSelector" and similar names. The test that matters is a clean build. Setting a selector and reading it back through the getter should return the same instance.